Sticker asset groups are looked up through several separate registries that use different names (StickerAssets.stickerMap, pagers, entries), depending on the screen. The collage sticker picker should read the same shared sticker registry as the other editors, so that groups keyed "sticker1" and onward stay consistent everywhere.

In CollageFragment, the sticker menu builds its preview list by taking the first asset of each group from "sticker1" to "sticker15" out of StickerAssets.stickerMap. The other editors look up the same kind of keyed lists in their own registry classes. The square editor, the scrapbook pager and the scrapbook editor are moving to a single stickers.StickerRegistry whose map is stickerGroups. If the collage screen stays on the old class, it keeps its own copy of the data, and the groups can drift apart. So I change the import and read StickerRegistry.stickerGroups instead. The (String) cast and the get(0) on each group stay as they are.

The existing comment still holds. All fifteen keys must be present in the shared map, or get(0) is called on null. Each of those groups must also be non-empty. I still need to check that the unified registry actually holds "sticker1" through "sticker15" with the same first entries as before. A test should open this menu and assert fifteen non-null preview paths that match the stickerGroups lists.